A project saved with an empty description, or with an empty class element, breaks loading of the projects file. Reading that entry fails, every project listed after it silently disappears, and the failure only shows up in the log. Empty description and class should read back as empty text, so a project added with a blank description comes back with a blank description. When the projects file exists but still cannot be read, the caller should get the error rather than a quietly truncated list. A missing file on first run should stay harmless.

Today the loader walks each project element and reads name, description and class through getFirstChild().getNodeValue(). An element with no text has no first child, so description or class being empty throws a NullPointerException. The entry is put into projects before dbgroup is read, but the throw comes earlier, so the bad entry is lost. The single outer catch logs the error, which ends the loop, and the method returns whatever was collected so far. An empty description is an ordinary user choice, so this is easy to hit.

For description and class I want a small helper that returns "" when there is no child node and the node value otherwise. Name and dbgroup still need text. A project without a name cannot be keyed, so failing there is right. The catch is where the real change is: it already logs, but it should rethrow when file.exists(). A file that is missing is the normal first-run case and should still yield whatever the map holds. A file that is present but unreadable is a real fault the caller should see. I still need to check that the method's signature and its callers cope with the rethrown exception. The constructor comment should also say the fields are reset, because projects becomes null rather than a fresh LinkedHashMap. That probably marks the map as not yet loaded. I have to confirm that every reader of projects handles null before this goes in.

The test should add a project with an empty description, fetch it back through getProjects, and assert the description is "". It should then change that project and confirm the class is kept, so a blank value on the round trip no longer breaks loading.